In the student leave count list, rows sometimes show the wrong avatars. When a row has fewer than four requesters, or a requester has no photo, its empty avatar slots can show pictures left over from another row that the recycled view held before. Each row should show only the photos of its own requesters, with unused or photo-less slots left blank. Separately, the adapter should not fail when it is asked for its item count before any items are set.

In the bind method, `StdLeaveCountAdapter` sets the requested count text. It then loops over at most four entries of `leaveList`, picks `avatar1` through `avatar4` by index, and loads the base URL plus `photoPath` through `ImageLoader.load` only when the path is non-empty. Nothing touches the other slots. An entry with a null or empty path, or any index past the list size, keeps whatever drawable the recycled holder last showed. A Glide request still in flight from the earlier binding can also land on a view after it has been rebound. `items` also starts out null, so `getItemCount` probably throws if it runs before anything assigns the list.

I reset all four avatar views in each bind, before the avatar loop. I put them in an array and, for each one, cancel any pending Glide request with `Glide.with(avatar).clear(avatar)`, then set its drawable to null. Setting the drawable alone would not stop a late callback from filling the slot, and clearing alone may not blank a view that was set some other way. Doing both covers both paths. I reset up front and leave the existing index-to-view branching as it is, so the unreachable throw and the load call stay untouched. I also update the comment so it says empty entries leave the slot empty. I initialise `items` to an empty list. A test should rebind a holder used for a four-photo row to a one-entry row and check that slots two to four have no drawable. It should also check that an entry with an empty path leaves its slot blank.